The view binding class for the new quick-grab-order screen does not build cleanly against the binding runtime. It looks up views through helper calls with short, unclear names (`Utils.a`, `Utils.b`) rather than the runtime's named lookup and cast helpers. It also provides no way to release its bindings. When the screen is torn down, the activity's view fields and the three click listeners stay attached, which holds the activity alive. The binding should use the standard helpers and support unbinding, like the other screens' bindings, so the screen compiles and cleans up after itself.

Right now the constructor binds seven views on the target. `toolbarLeftIcon`, `tv_no_item_gone` and `tv_yes_show_dialog` are fetched as plain views through a two-step sequence. A three-argument `Utils.a` call is followed by a cast through `Utils.b`, and each one gets a `DebouncingOnClickListener` that forwards to `target.click(v)`. The other four, `toolbarTitle`, `toolbar_layout`, `tv_no_data` and `swipeView`, come from a four-argument `Utils.a` overload that looks up and casts in one step. The names `a` and `b` are unclear. I don't think they match what the binding runtime exposes, since its helpers are `findRequiredView`, `findRequiredViewAsType` and `castView`. The class also keeps `toolbarLeftIconView`, `noItemGoneView` and `yesShowDialogView` as fields but never uses them afterwards. There is no `unbind()`, even though the class is a binding and probably implements the unbinder interface. If so, it probably does not compile at all.

The fix is mechanical, and it follows the pattern the helpers' roles already suggest. Every three-argument `Utils.a` that returns a raw view for a clickable field becomes `findRequiredView`. Every `Utils.b` becomes `castView` with the same id, description and class. Every four-argument `Utils.a` becomes `findRequiredViewAsType`. The ids, description strings and target classes stay the same, so the error message for a missing view keeps naming the same field and method.

I could instead switch the clickable views to `findRequiredViewAsType` and drop the separate raw `view`. But the listener has to be set on the view, and the stored view fields exist so that `unbind` can reach them. So I'm keeping the find-then-cast shape for the three clickable views.

For `unbind()`, I read `this.target` into a local first. If it is already null, I throw `IllegalStateException` with "Bindings already cleared." so that a second unbind fails loudly instead of silently. Then I null all seven target fields. After that, for each of the three stored views, I call `setOnClickListener(null)` and null the stored reference. Last, I clear `this.target`.

Clearing the listeners matters as much as nulling the fields. Each anonymous `DebouncingOnClickListener` captures `target`, so a view that outlives the activity would otherwise keep it reachable. Because `toolbarLeftIconView`, `noItemGoneView` and `yesShowDialogView` are only assigned after a successful lookup, they are non-null whenever construction completed. That means `unbind` can dereference them without a null check.

The sibling bindings need the same treatment. `NoButtonActivity_ViewBinding` and `NoticeMessageActivity_ViewBinding` use the same short helpers and also lack `unbind`. `QuicklyGrabSingleActivity_ViewBinding` already calls `findRequiredView` but still mixes in `Utils.a` and `Utils.b`. Its `unbind` appears to exist already, though that still needs a look. Other binding classes in the project probably use the same helpers. I should search for remaining `Utils.a(` and `Utils.b(` calls so that none are left once this is done. I should also check where the activity calls `unbind`, probably in `onDestroy`, so the new method actually runs.

A test should inflate the screen's layout and bind it. It should then check that all seven fields are non-null and that a click on each of the three clickable views reaches `click` with that view. After calling `unbind`, it should assert that every field on the activity is null, that the three views no longer have click listeners, and that a second `unbind` throws `IllegalStateException` with the "Bindings already cleared." message. A layout missing one of the required ids should fail at bind time with a message that includes the field description.